The view binding classes look up child views through a helper called d_2.m from a package named com.google.common.reflect. It is unclear what that helper is or whether it will stay. Lookups should go through the standard view binding library instead, so these bindings stay readable and maintainable. Each binding's current behaviour should stay the same.

TripleTextBinding.bind looks up subtitle, title and title2 in turn, each through d_2.m(id, view). If any of them comes back null, the method stops there, and the id variable keeps the id of the missing view for the failure path. The helper's name and package are unclear and unrelated to views. The same call sits in many other binding classes, so I'm replacing it throughout with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and other bindings already implement ViewBinding from the same package.

The replacement takes its arguments as (view, id), the reverse of d_2.m, so each call needs care to avoid swapping them. I keep the lookup order, the null checks and the LinearLayout root cast as they are, so the missing-view error still names the first absent id. Once the swap is done I should search for remaining d_2 references and imports. A test should bind a layout with all three views present, then drop each one in turn and check that the failure names that view.